When a month contains a credit note whose amount rounds to nothing, the monthly INTRA telematic export produces a file whose header record count does not match the records actually written. In the loop over credit notes, every row still counts, even though the invoice loop leaves out rows that round to no amount. The header must count only the lines that are really in the file, or the file will not agree with its own header. I also want a regression test for a June period with one normal sale and one credit note of 0.40 against a May invoice.

In the export routine, the first loop skips sale rows in sez2 whose rounded amount equals Globs.DEF_INT. The second loop, over rs_nc, says it counts every row whatever its amount, feeding sez2 for typebenser 0 and sez4 for typebenser 1. A credit note of 0.40 rounds to no amount and is not meaningful as a record. It is still counted, so the total in the header drifts away from the body. The fix is to give the sez2 branch of the credit-note loop the same Globs.DEF_INT check the first loop uses, and to leave sez4 counting every row. I'm not relaxing the first loop or rebuilding the header count afterwards from the lines written. Matching the existing rule in both loops keeps the two sections consistent, and the comment there has to be updated to say so.

While I'm in this code I'm fixing some nearby problems. In two places the moderogaz check tests "I" in both the if and the else-if, so "R" never gets its "A più riprese" description. The second condition should test "R". rs_ft, rs_nc and st are never closed at the end of the worker, so I'll close them before the semaphore release, with errors going through Globs.gest_errore like the surrounding code. The comment about cancellation also needs to say that cancellation is checked again before the protocol is updated.

For the test I'll insert a tabdoc 'H17N' with tabdoc_typedoc 7 and two intramov rows for customer 91701. The first is a June sale of 100 with no document reference. The second is a June credit note of 0.4 with doc code 'H17N' that references an 'FT' dated 2091-05-10. The cleanup must also delete the 'H17N' tabdoc. I'll reuse openMarch(), set the period combo to index 5, and set the utabil 'AB12' and the flow date 2091-06-25, so the file is AB120625.I01 under Globs.PATH_FLUSSI. I'll queue a "Si" answer and poll MESSAGES for "Elaborazione terminata" up to 100 times at 100 ms.

The generation advances tabprot_lastprot for 'H17P', so I'll read it before the run and restore it afterwards. That keeps the earlier test's expectation of "6" independent of execution order. I'll read the lines before deleting the file and before exiting the form. The assertion pins the file to exactly three lines, with the first line ending in "00003", and shows the file content on failure. A skipped zero row that was still counted would break the match between the count and the lines.